The checkout screen's steps are out of step with CheckoutViewModel. The scroll to the offered rewards should happen only once, not each time the list recomposes. The error snackbar steps should show payment errors through the existing error snackbar host.

CheckoutViewModel today holds paymentMethodState for the offered rewards and two snackbar hosts, snackbarHostState and errorSnackbarHostState. It has nothing that records whether the list has already scrolled to the rewards. The delayed flag setter that drives that scroll therefore has nowhere to store its result, and would probably fire again on every recomposition. The error snackbar steps (ErrorSnackbarCoroutine and its Alt variant) read a host they call paymentEvents, which the view model does not expose.

I am adding a plain @JvmField boolean, isRewardsLoading, which defaults to false and is set once the scroll has happened. It is plain rather than a MutableState because nothing in the UI needs to redraw when it changes. For paymentEvents I am adding a getter that returns errorSnackbarHostState. A second SnackbarHostState would split the error messages across two hosts, and only one of them would be on screen. Alongside this, an ErrorState alias for DataWrapper<*> gives those steps the error type they take. A test should check that the scroll happens only once and that an error sent through paymentEvents shows up on errorSnackbarHostState.